On the error order screen, when loading fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast appears. After a failed load more, the next attempt also skips a page. Failures should stop the spinner, and retrying should ask for the same page again.

Right now showToast only dismisses loadingDialog and shows the message. It does nothing with mRefreshlayout, so on a failed refresh or load more the SmartRefreshLayout stays in its refreshing or loading state. The page counter mPage has probably already been bumped before the request goes out, so a failed load more leaves it one step ahead, and the next pull asks for the page after the one that never arrived. I still need to check where mPage is incremented to confirm that.

The fix belongs in showToast, since it seems to be the failure path the presenter calls. Before finishing the layout, I check getState() == RefreshState.Loading, because only a load more should give its page back. A failed refresh leaves mPage alone. The mPage > 0 guard keeps the counter from going negative. Then I call both finishRefresh and finishLoadMore, which covers either state without tracking which one started. The order matters: the state check has to come first, because finishing the layout changes its state. showToast may also run for non-error messages, so it is worth checking that calling finish while the layout is idle does no harm. A test should cover a failed load more followed by a retry that asks for the same page, and a failed refresh that leaves mPage unchanged.